I want to add Robolectric tests that check how links tapped on a department page get routed: internal article links, external ad links, links that should open the browser, mailto links and WhatsApp links. These tests need the same steps the main screen tests use: tapping a drawer row, getting the current pager page, and finding the service page. Today those helpers are private to the main screen test, and the launcher copies the pager-page lookup inline. The helpers should be shared, and the drawer row positions should be reusable, so new tests don't copy them again.

In MainScreenTest, three private static helpers drive the main screen. tapDrawerRow calls performItemClick on mDrawerList and then idles the main looper. pagerPage asks the ViewPager's adapter to instantiateItem at the current index and casts the result to ArticleFragment. serviceFragment looks up the fragment tagged "article_fragment". The class also keeps the drawer positions STARTSEITE, POLITIK, FINANZEN, IMPRESSUM and DATENSCHUTZ as private constants. AppLauncher repeats the pagerPage logic inline so it can print the shown URL, which makes two copies of the same lookup already.

I now want a link-routing test that opens the main screen, goes to the Politik department and taps links on the visible page. That test needs tapDrawerRow and pagerPage, and it needs the POLITIK position. If I copy the helpers a third time, each copy could fail differently whenever the pager or the drawer changes.

AppRun is already the shared test-support class. It builds the main screen through mainScreen() and holds BASE_URL. So the three helpers move there as public static methods, with the same bodies. There I also add a tapLink helper for the new test. It sets a SRC_ANCHOR_TYPE hit-test result on the shadow WebView and calls the WebViewClient's shouldOverrideUrlLoading, which is how a real tap reaches the client. AppRun then needs imports for ViewPager, WebView, ArticleFragment and ShadowWebView. MainScreenTest drops its ViewPager import because it no longer uses it there.

I weighed two other options. One was a shared base class for the tests. That would link unrelated tests through inheritance, and AppRun already works as a plain static helper class. The other was moving the drawer constants to AppRun as well. They describe the row layout of the sample items that MainScreenTest checks, so I keep them in MainScreenTest and only drop private, making them package-private. The new test, in the same package, uses MainScreenTest.POLITIK. loadedUrl stays private in MainScreenTest because only that class uses it, and the new test reads intents rather than loaded URLs.

MainScreenTest keeps the same behaviour. Each call goes to the AppRun version, and the assertions are unchanged: the startseite and politik URLs, pager alpha 0 while Impressum shows and 1 after returning to Politik, serviceFragment null after leaving, and Impressum still checked after recreate. AppLauncher's inline lookup becomes a call to AppRun.pagerPage(main).getWebView(), and its ViewPager and ArticleFragment imports go away. One thing to keep in mind: pagerPage calls instantiateItem, and in a FragmentPagerAdapter that reuses the existing fragment. In MainScreenTest this probably matters, because the check that the page is a ViewPagerArticleItem depends on getting the live page back.

The new test should cover the separate routes. The internal URL starts ArticleActivity with a DrillDownNavigationItem, and the external URL starts it with an AdvertisementNavigationItem. Both carry the tapped URL and the title "Politik". A "?browser=extern" link gives an ACTION_VIEW intent, and a mailto link gives ACTION_SENDTO with the same data string. Before each test it sets the URLVerifier whitelist to 127.0.0.1 and localhost, matching what the splash screen would load from the sample manifest, so the internal URL counts as internal.